In the action classes, every read from StickMan's surrounding-tile collection (getmTileAround) is wrapped in an explicit (TMXTile[][]) cast. Likewise, layer and tile lookups in the climb, jump-off and map-animation code cast every element they take from their lists. These casts are noise. They make the tile-lookup expressions hard to read, and they hide whether the collections are properly typed. The INHALE action should read its tile grids directly, with the same behaviour as today: the same tiles changed on the same layers.

In INHALE, onAnimationFrameChanged frame handling takes layer 2 and layer 3 grids from mStickMan.getmTileAround(). Each time, the code casts the element to TMXTile[][] before indexing it with tileDan[dan] and direction. That cast is only needed if getmTileAround returns a raw or Object-typed list. If the list is declared with TMXTile[][] as its element type, the cast does nothing and can simply go. The sibling classes CLIMB1, CLIMB2, JUMPOFF1 and JUMPOFF2 are getting the same cleanup for their TMXLayer casts on getTMXLayers().get(1), and MapTileAppearanceAnimation for its TMXTile and TMXLayer casts.

I take the casts out here rather than keeping them "just in case". With a generic element type the compiler already checks the type. An explicit cast would only hide a future change in the element type instead of flagging it at compile time. I still need to confirm that getmTileAround's declared return type really carries TMXTile[][] as the element type. If it does not, these lines stop compiling, so that declaration probably has to be tightened alongside this.

Behaviour must not move. Frame changes still write mAnimeTile[dan][direction][pNewFrameIndex] into layer 2 and reset layer 3 to tile 1. On finish, the layer 1 tile is re-read and set to tile 1 only when itemGetCheck returns true, and getItem runs either way. A test driving INHALE through frames and completion should confirm the same changeTile calls on layers 1–3 and the same getItem call as before.